Two things around the board need to be right and kept right. First, a cell covered by gum should work normally again once the gum pops. When the candy sitting there later clears, a new candy should fall in, and the cell should no longer count as covered. Second, replaying a finished level shows an interstitial, and the board's opening clock stays held while that ad is up. The board tests need to cover both behaviours. They must also stop hanging forever when the clock never starts, and should fail with a clear timeout instead.

Today the `play` helper in the board test spins on `g.run(100)` while `Assets.startTime == 0`, with no bound. The replay path now brings up an interstitial, and the board's opening clock is meant to hold while that ad shows. So the replay test would sit in that loop forever unless something dismisses the ad. I am replacing the loop with the `until` helper and a 10000 ms limit, so a clock that never starts shows up as a failure rather than a hung run. `play` therefore has to declare `throws Exception`. In the replay test I capture `AndroidLauncher.interstitialAd` before tapping Replay. I assert that it is shown after the phase, moves and score reset, then dismiss it before calling `play`. Each test also needs to begin with no interstitial loaded or showing, so the launcher's ad statics and `GameProfile.tutorialSeen` are reset when the harness starts, not inside individual platform tests.

The per-cell flag on the board is named `hovered`, but it marks a cell pressed under gum, so I am renaming it to `pressed` throughout `BoardScreen`. That covers the landing-sound check on the cell below a moving piece and the two places that clear it. The short-circuit on the bottom row stays as it is.

The new test pins down the full life of a gum cell. It taps cell (2,3) six times to cycle the floor types up to gum, then checks the tile is shadowed and the cell is pressed. Next it paints the cascade layout and sets the neighbours' `animIndex` to 2. A drag then forms a run of three across the gum, which pops. The test waits until the tile is unshadowed and the board settles, and asserts the flag is cleared. Finally it calls `activate` on a row clear through reflection and waits, with a timeout, for a different candy to land at (2,3). That catches a cell that stays stuck after its gum is gone.